The partner-color editing screen reads its bond ID from navigation arguments through an unclear helper, `B5.b_2.q`. That makes the lookup hard to follow and out of step with how the rest of the app reads typed destinations. It should read the `MyPeopleSelectColor` route's `bondId` through the standard Navigation route API.

Right now `EditPartnerColorViewModel` sets `bondId` once at construction by calling `B5.b_2.q(savedStateHandle, Destination.MyPeopleSelectColor::class)` and taking `.bondId` from the result. What that helper does is unclear. It hides the fact that this is simply a typed-route decode of the `SavedStateHandle`, and that makes the code fragile if the helper moves. Navigation's `SavedStateHandle.toRoute<T>()` extension does exactly this, so I am using `toRoute<Destination.MyPeopleSelectColor>()` and adding the `androidx.navigation.toRoute` import. The field stays read-once, and every later call still targets that single bondId.

Elsewhere, `MyPeopleFragment` is moving to navigate with `Destination.MyPeopleSelectColor(bondId)` directly, so the route type the view model decodes should match what gets pushed. That class is probably `@Serializable`; I still need to confirm it. A test should build a `SavedStateHandle` for that route with a known bondId and assert the view model exposes the same value.